The doctor literature list adapter loads each doctor's avatar through Glide calls with unclear, meaningless names that probably no longer resolve against the Glide library the project builds with. The list should again show each avatar, using the doctor drawable as placeholder, and the project should build.

Right now onBindViewHolder in DepartmentLiteratureAdapter loads the avatar with com.bumptech.glide.c_2.b(context), then chains three calls that are all named a(...). From the arguments, they probably mean load the getDoctor_img() URL, set R.drawable.doctor as placeholder, and put the result into holder.avatar. Those names are not Glide's public API. Other classes are being moved to the same real names at the same time: Glide imports, BarUtils, SPUtils, ToastUtils and the toolbar types. So c_2 probably will not resolve once the rest is updated, and this adapter would break the build.

I'll write the same chain with Glide.with(context).load(...).placeholder(R.drawable.doctor).into(holder.avatar). The order and meaning stay the same, and so does the placeholder, so the loading behaviour should not change. I'm keeping the fully qualified form used inline here instead of adding an import. That matches the sibling adapters DoctorRecommendedAdapter and the community comment adapters, which get the same kind of rewrite. The name, cate and title bindings stay as they are. A check should confirm that the module compiles and that a bound row shows the doctor placeholder until the image loads.